In the school detail list, when a paginated load fails or returns early, the activity still behaves as if the requested page had loaded. A later load-more or refresh can then skip or duplicate pages, or clear the list wrongly. The current page should only move forward after a successful response.

Right now `load(pageNum)` sets `page` as soon as the request goes out. The response handler has an early `return` branch before it reaches `if (page == 1) files.clear()`. If that early path runs, presumably on an error or empty result, `page` already holds the new number even though no data for that page arrived. The next load-more probably computes from `page` and skips a page. A failed refresh leaves `page` at 1 while the old items stay.

I am adding a separate `requestedPage` that records what was asked for, and I copy it into `page` only after the early-return branch. `page` then keeps meaning "the last page actually loaded". I am not resetting `page` inside the failure branch, because that would mean knowing the previous value and would be easy to miss on other exit paths. Callers of `load` stay the same. A test should simulate a failed page-2 load followed by a retry, check that the retry asks for page 2 again, and check that `files` is cleared only when page 1 succeeds.